The log cleanup is supposed to keep only the two most recent day files in the log folder, but it removes whichever files happen to come first from the directory listing. That order is not guaranteed, so today's or yesterday's log can be deleted while older ones survive.

Right now the cleanup calls logDir.listFiles() and, when there are more than two entries, deletes every entry except the last two in whatever order the listing returns. listFiles makes no ordering promise, so "last two" is arbitrary. The log files are named by date (yyyyMMdd.log), so a plain lexicographic sort of the File array gives oldest first. Sorting with Arrays.sort before the loop makes the surviving two the newest days, without parsing names or reading modification times, which could be off for copied files.

I also want each deletion logged only after the file is actually gone. Logging through d writes into the current day's file, and the comment promises the deletion is logged, so I move the d call after delete(). A test should seed two old dated files, log a few lines, and check that only two files remain and that the oldest one (20000101.log) is gone.